There is no test for what happens when the app is closed while a fare payment is sitting on the bank's 3-D verification page. The member may still confirm the charge there. When the app is opened again, the payment should be picked up and its result shown, not lost. Add a regression test for this, so that a fare that really was charged is always reported back to the member.

The fare tests already cover the normal path. The member reaches the confirm step, taps btn_pay_fare, and the bank's page comes up in a WebView as the first child of the activity's content view. The test then checks the recorded State.Payment, which should have result "541" and amount "250". What no test covers is the app going away in the middle of that flow. I want to reuse toConfirm() and steps.open(R.id.btn_pay_fare), then pull the last loaded URL from that WebView through its Robolectric shadow. Passing it to steps.walletPage should act as the member confirming on the bank side. After that I restart from PickTeam with steps.host.start, which is a cold launch.

The app probably goes PickTeam, then Controller, then the home screen, and the home screen's resume should reopen PayMpayConfirmV2. I can't be sure how many activities come in between, so rather than hard-coding the steps I call steps.host.follow(1) up to 5 times and stop once PayMpayConfirmV2 is in front. Then I assert that it really got there. Next I run the host for 3000 and check that the texts include the success dialog with the amount NT$250 and the "交易成功" line. If the assertion fails, its message prints every text on screen, which makes failures easy to read. Because I cast to ViewGroup and WebView and pass PickTeam.class, the test needs those imports.